The timer service (ZalvaToService) is started through a project-specific ServiceHelper utility, while the boot receiver relies on a different ServiceHelper from another package. Starting the service should behave the same way in both places and follow standard Android foreground-service behaviour without depending on these custom helpers.

Right now the controller builds an Intent for ZalvaToService, sets the action only when one is passed, and starts it with util.ServiceHelper.startServiceCompat. Stopping goes straight to stopService. The boot receiver starts the same service through helper.ServiceHelper.start. Having two helpers with unclear differences makes it hard to know how the service is actually launched. I am switching both call sites to ContextCompat.startForegroundService. It uses startForegroundService on API 26 and later and plain startService on older versions, which is probably what the helpers were meant to do. Keeping the Intent and action handling as they are means callers see no change.

There are some things to check. startForegroundService obliges ZalvaToService to call startForeground soon after it starts, so I need to confirm it does this early in its start path. I also need to look at whether the old helper did anything extra, such as catching exceptions, that callers depended on. The module also has to depend on androidx core. Tests should start the service through the controller with and without an action, on a pre-26 device and a 26+ device, and check that it reaches the foreground and that stop still works.